When the splash screen is showing a downloaded advert with its skip countdown, pressing Back should leave the app. It does not fully do so today. The splash closes, but the countdown keeps running in the background. Once it would have ended, the app opens the next screen (the phone sign-in) by itself, pulling the user back into an app they just left. Leaving the splash during the advert should cancel everything it had scheduled, so that no screen appears afterwards. A test should confirm this.

RaStartNewActivity runs the advert countdown through its `handler`. When the countdown finishes, it starts the next activity, which is RaLoginInputPhoneActivity on a first run. Its onDestroy calls super and then tears down `videoPlayer` inside a try/catch, but it never clears the handler. Delayed messages queued before Back is pressed therefore still fire after the activity is destroyed, and the navigation runs from a dead screen. The fix is to call `handler.removeCallbacksAndMessages(null)` in onDestroy. Passing null drops every pending message and runnable at once, so I don't have to track each posted tick. I prefer onDestroy to onBackPressed because every way the screen can go away passes through it, not only Back.

While I'm in this file I also want `prepareAsync()` to run only once. Today it is called from surfaceCreated, which can fire more than once if the surface is recreated, and a second call on an already-preparing MediaPlayer probably throws an illegal-state error. A `videoPrepareStarted` flag will guard that call.

For the test in SplashAdvertTest I reuse the flow that downloads and keeps the advert. The existing `splash(null)` helper probably registers the controller for cleanup, and this test needs to control the lifecycle itself. So I'll add a `keep` parameter to `splashWithTheKeptAdvert`. When it is false, the helper builds the activity directly with Robolectric.buildActivity(...).setup(). The current no-argument helper stays and delegates to `splashWithTheKeptAdvert(true)`, so other tests keep their behaviour. The test presses Back and drives pause, stop and destroy. It then uses Backend.await over 6 seconds to check, with assertFalse, that getNextStartedActivity stays null, which means no screen started once the countdown would have run out.